The abstract video control view no longer lines up with the code around it. Some callers have no video surface to hand over, for example when no local video exists yet, but the abstract `addVideo` contract only accepts a non-null `View`. The header-status code writes a status flag under a name that no longer matches the status data type. `sendEvent` declares its parameter as the general `BaseParam` rather than as the event parameter it actually builds.

The view should accept a missing video view. It should set the header status through the data type's current property. It should send events with the parameter typed as the event parameter. Header status behaviour must stay exactly as it is today.

Today `addVideo(view: View, isLocal: Boolean = false)` forces every caller to produce a non-null view. That pushes null checks, or forced unwraps, up into callers that may legitimately have nothing to show. The status builder maps each header type to a data object. `DEFAULT_HEADER` and the `else` branch set the flag false. `SESSION_NOT_START`, `ON_THE_WAY`, `TRY_RECONNECTING`, `PREPARING`, `NO_CONSULTANT` and `SHIFTED` set it true, along with a text and a drawable. `sendEvent` builds an `EventParam` but stores it in a variable typed as `BaseParam`, and then assigns `userInfo` to it.

The fix is to widen `addVideo` to take `View?`. I am doing that rather than keeping the non-null signature and adding a separate "no video" method, because one entry point keeps the subclasses simpler. The cost is that every concrete subclass has to change its override to the nullable type and decide what null means. Probably it means clearing or skipping the video container, and each one needs a look so none of them force-unwraps. For the status data, the Kotlin-side property name is `isShowStatus`, so all eight assignments switch to it. The true/false values, texts and drawables stay the same in every branch. In `sendEvent` I let the type be inferred as `EventParam`, which keeps any event-specific members reachable without a cast.

Related work elsewhere is part of the same effort. `CameraState` gains explicit `setCameraOn` and `setMicOn` setters. `RoomView` exposes `getUserInfo()`, which `RoomPresenter` fills from `presenter.getMyUserInfo()`. This file does not depend on those directly, but they land together.

Tests should pin a few things down. Each header type must still yield the same show flag, text and drawable as before, with `SHIFTED` formatting the time as "HH:mm" and `else` falling back to hidden. Each subclass must handle `addVideo(null)` without crashing. `sendEvent` must still attach the current `videoUserInfo`. The existing comment about events being dropped when no callback is registered still describes the behaviour, and this change does not alter it.